The install-referrer listener is still tied to the old main screen, MainV1Activity, while the app is moving to MainV2Activity. Referrer handling should run against the new main screen, so the referrer is still posted once on first install and not checked again afterwards.

Right now InstallReferrerListener keeps a MainV1Activity and reaches into it through static helpers. It calls MainV1Activity.postInstallReferrerFor(context, referrer) to post the referrer. It uses MainV1Activity.getInstallReferrerKeyFor(context) to get the preference key. After the Firebase log and the post, it stores a "checked" boolean in the activity's private preferences. The other main-screen helpers, such as SendTextTask, FinishActivityAction and the screens that return to main, are being switched to MainV2Activity. This listener has to follow, or it won't compile against the new activity.

I'm retyping the field and constructor to MainV2Activity. I'm calling its instance method postReferrer rather than keeping a static wrapper. The key now comes from MainV2Activity.CHECKED_REFERRER_KEY. The write order stays as it is: a RemoteException before the write still leaves the flag unset, so the check retries. Still to check: the value of CHECKED_REFERRER_KEY. getPreferences is scoped per activity, so the flag written under MainV1Activity probably isn't visible from MainV2Activity, and existing installs may re-post once. A test should confirm the post happens and the flag is set only on success.